The camera and video player code still reads the display canvas and the screen width and height from the old runtime class. Other code now reads these from Main, which records them when the canvas reports its size. The player should attach to that canvas and size the 4:3 capture preview from those dimensions. Separately, choosing the default photo folder crashes on phones that report neither photo-directory property. It should fall back to the built-in root folder instead.

MmapiWorker attaches its VideoControl to Main0.displayCanvas and works out the capture preview from Main0.canvasWidth and Main0.canvasHeight. The Nokia6260/6600 adjustment that moves the video up by 44 also checks Main0.canvasHeight. Other code now reads Main.canvas, Main.screenWidth and Main.screenHeight, and the Nokia canvas reports its size through Main.setSize. So this class should read from the same place, or it may size against stale or missing values. I am only changing where the values come from. The ratio arithmetic and its worked example stay as they are: divide the width by 4 first, so 176 by 208 still gives 131 rows. The 144 threshold also stays. The beginUpdate calls still go to Main0, and I leave them alone.

The photo directory lookup tries fileconn.dir.photos first, then the second property name. When it gets that second value, it trims it back two path segments. If the second property is also absent, dir is null and the first substring call throws NullPointerException. So the later check that would choose file:///root1/ is never reached. The fix is to trim only when the value is non-null, so a null falls through to that default.

Other classes are already being moved to Main.canvas and Main.screenWidth/Height. I still need to check that no other caller reads the old Main0 display fields. A test should pin down three things. With a 176 by 208 screen, capture should set the display size to 176 by 131 at 0,0. The Nokia offset should apply only above 144 pixels and only when tabArray is non-null. With neither photo property set, the path should resolve to file:///root1/ and not throw.